The skill detail screen is hard to read and easy to break. Two private methods have names that say nothing true: the one that flips the user's recommendation is called as if it toggled a navigation popup, and the one that updates the local count and recommender list is named like a red-dot visibility getter. Follow status, service type, charge type and the "liked" flag are compared against bare numbers. I want names and values that say what they mean, so the next person can change this screen safely. The screen must behave exactly as it does now.

Today, when login finishes and no login was pending, onActivityResult calls toggleNavigationPopup. That method sends RecommendApi.recommentSkill without waiting, flips `recommended`, calls getRedPointVisibility and animates the icon. getRedPointVisibility returns nothing and shows no red dot. It moves recommendCount by one and adds or removes the current user in the adapter's copy of the recommender list. Both names mislead, and so does the comment above the list copy that mentions getRedPointVisibility. I will call them toggleRecommend and applyRecommendLocally and fix that comment. Both are private, so the callers in this class are probably the only ones to update. The same misleading name turns up in other base activities, and I will rename those separately to match what each one does.

The second problem is bare numbers. followStatus is checked against 0 before a follow request and set to 1 or 0 in the follow and unfollow result handlers. serviceType is mapped from 1 to 4 to a label in one place, and getServiceTypeName maps 1 to 5. skill.chargeType == 2 decides whether a time length goes into the order intent. recommendSkill.isLike is set to 1 or 0 from the server's answer. I will use named constants on the model classes instead: User.FOLLOW and User.FOLLOW_NOT; Skill.SERVICE_TYPE_ONLINE, SERVICE_TYPE_SELLER_VISIT, SERVICE_TYPE_BUYER_VISIT, SERVICE_TYPE_POST and SERVICE_TYPE_ACTIVITY; Skill.CHARGE_TYPE_COUNT; and Skill.IS_LIKE_YES and IS_LIKE_NO. The model owns those values, so the names belong there and not in private fields in this activity. I still need to check whether each of these exists on Skill and User, or whether I have to add it.

The risk is the values themselves. Each constant must equal the literal it replaces: online 1, seller visit 2, buyer visit 3, post 4, activity 5, count charge type 2, follow 1, not following 0, liked 1, not liked 0. The first service-type chain tests 1, 3, 2, 4 in that order, and getServiceTypeName tests 1 through 5. The order does not matter, because each branch matches exactly one value. What matters is that buyer visit and seller visit are not swapped. A wrong value there would quietly put the wrong label on a skill.

I will leave response.result == 1 and == 0 in onRecommendResult as they are. Those are codes in the server's reply, not values of a model field. Any other result code must still leave the model untouched. The follow URL comparisons and the requestCode branches also stay the same. The renames and constants must not change the order in which toggleRecommend sends the request, flips the flag, applies the local edit and animates.

Other screens compare the same fields. A skill type of 1 opens the micro skill page, and headline text depends on skill type. They should use the same model constants, so the Skill class probably also needs type constants where they do not exist yet. I will handle that in those files.

Since nothing should change in behaviour, tests should pin down what happens today. Each service type from 1 to 5 should give its string, and an unknown type should give null. The time-length extra should carry skill.timeLength only for charge type 2 and 0.0F otherwise. A follow request should be sent only while followStatus is 0, and a successful follow or unfollow should set it to 1 or 0. Toggling a recommendation twice should add the user to the list once and then remove them, while the count moves by one on each call. A server result of 1 or 0 should set isLike to match.